Each map effect (the falling leaves in front of a shaken tree, or the dropping apple) keeps a reference to the figure that created it, even though nothing ever uses it. That dead reference clutters the class and misleads readers. The effect should simply stop holding onto its creator.

The Effect class stores the Actor passed to its constructor in an `owner` field. As far as I can tell, nothing reads that field afterwards, since the effect's behaviour depends only on its image, position, frame counts and `foreground` flag. Keeping the reference suggests a link between the figure and its animation that does not exist. It also probably keeps the Actor reachable for as long as the effect lives, which matters little on its own but is pointless.

I drop the field and its assignment, and note in the class comment that the creator is not kept. I leave the constructor signature alone, so every caller that passes an Actor still compiles unchanged. Removing the parameter would mean touching each call site for no real gain. Before removing the field, I still need to search the project for any read of `owner` on an Effect, since a package-private field could be used from elsewhere. No behavioural test is needed beyond the effects animating and finishing as before.